The playlist manager services open their status preference file with a bare literal 0 as the mode argument. Readers can't tell what that number means without looking it up. The wanted outcome is that every one of these calls states the intended private file mode by name, with no change to how the preferences behave.

Each Audio…_PlaylistManager opens one SharedPreferences file in two places. The static reader, readStatus here, uses the passed ContextWrapper. The setStatus method uses the service's own context. Both calls pass the mode as the literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent obvious and removes a magic number. I leave the file name string and the "STATUS" key as they are, so existing stored status keeps being read. The reader still calls PlaylistStatus.valueOf on the stored string, and the comment notes that this throws on an unknown name. That behaviour is outside this task.

This class only imports ContextWrapper, so I need to add the android.content.Context import. Writing ContextWrapper.MODE_PRIVATE would compile through inheritance but would read oddly. The same edit applies to the sibling playlist manager classes, each in both its reader and setStatus. I should search for any remaining literal 0 modes. No behavioural test is needed. A round-trip check, where setStatus followed by the reader returns the same value, would confirm that nothing moved.